The color-picker texture listeners use single-letter library names (`k`, `s`) and two overloaded methods both named `a`. This is hard to read and easy to get wrong. They should use the picker's descriptive dialog, listener and callback names. Texture conversion should also go through one consistent helper everywhere.

Right now `TexturePickedListener` implements `yuku.ambilwarna.s` and overrides `a(k, int)` and `a(k)`. Callers can only tell OK from cancel by the overload's arity. The OK path wraps `palette.owner.maskBitmapWithColor(color)` with `AppUtils.createTexture` and then calls `palette.owner.collageView.setTexture`. Other listeners call `loadTexture`, `createTexture` or `toTexture` for what is probably the same conversion. I am moving this listener to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`, and unifying on `AppUtils.toTexture`. `toTexture` is already in use in `PaletteColorListener`, so I am not inventing yet another name.

This cannot be done in one file. The library interface names must match every implementer. That means the sibling listeners and the call site in `TexturePaletteClickListener` all move together. That call site builds the dialog and calls `.show()` in place of `.d()`. The `AppUtils` helpers and the array that `onClick` reads need a look so the remaining names resolve. Behaviour should stay as it is: cancel stays a no-op. A test should confirm that `onOk` still applies the masked texture to `collageView`.